The timeline navigation methods (nextTime, previousTime, moveTo, isValid) on the RunTimeline interface and on TrackTimeFormatter take a TimePoint as their "from" argument. Callers such as the satellite tooltip now identify where a seek comes from by a different source type, so these methods should accept that source type instead, keeping the two sides consistent.

Right now TrackTimeFormatter, which extends TimelineModel, declares previousTime, isValid, moveTo and nextTime with a TimePoint first parameter, matching the RunTimeline interface. None of the bodies I'm touching uses that parameter: previousTime only loads the time into scratchDate, isValid checks the time against owner.getMinTime() and owner.getMaxTime(), moveTo sets currentTime, and nextTime builds a Date shifted by hourOffset. So the type says who is asking but plays no part in the result. Since the tooltip now passes its data set as a TimeWindowSource to seekTo, the interface and this formatter should take TimeWindowSource as well.

I change only the parameter type and leave the bodies and the odd parameter names (trackPoint, listeners) alone. The interface and every implementer have to change together, or the code won't compile. Other implementers of RunTimeline and callers that still pass a TimePoint probably need a look too. A test should check that each method behaves exactly as before when given a TimeWindowSource, including the isValid bounds, which are inclusive at both ends.